The timer minute picker listener stores its activity in a local variable with an unclear name, `this$0`, which makes a short handler hard to read. Give that local a meaningful name without changing what the minute picker does.

When the minute changes, `onValueChange` copies `this.activity` into a local called `this$0`. It then uses that local to call `setMinute(newValue)` and to compute `totalSeconds` from hour, the new minute and second. It also writes an `%02d:%02d:%02d` label into `getBindingDialog().timeText`. The logic is fine, but `this$0` says nothing about what the variable holds. The other timer and alarm listeners have the same kind of odd names, and they are getting the same treatment.

I am renaming the local to `activity`, to match the field it comes from. That way it reads the same as the `timer` local beside it. I could drop the local and use `this.activity` directly, but keeping it as a plain rename is the smallest edit and leaves the structure unchanged.

The arithmetic, the format string and the order of the calls stay as they are, so behaviour does not change. A test should pin the total for the documented example, 0 h 5 m 30 s giving 330 seconds, and check that the label reads in hour, minute, second order.